The Cloth Config settings screen does not build against the Minecraft API the rest of the mod now targets. Its title, tab names, the notices hint and every option label are created through a component call that the current API does not offer under that name. The screen should compile again and still show the same translated text, so that the mod can move to this Minecraft version as one piece.

Today ClothConfigScreen builds each piece of visible text with Component.m_237115_. That covers the builder title "merlinlib.config.title", one category per section from OptionSpec.bySection() keyed "merlinlib.config.tab." plus the section name, the "merlinlib.config.notices.open_hint" description at the end of the notices tab, and each option label from spec.langKey(). The name m_237115_ is unclear, and it probably does not resolve against the API the other config classes are moving to. The Jupiter classes and the notices button switch to Component.translatable, Button.builder, Tooltip.create and Identifier.fromNamespaceAndPath at the same time, so this screen needs the same treatment or the build stays broken.

I am using Component.translatable with the exact same keys rather than building literal text or adding a helper. That keeps the existing lang entries working, and it matches how the sibling backends name the shared "merlinlib.config.title" and "merlinlib.config.tab.*" keys. Nothing else in the class changes. Hidden options are still skipped, the hint still goes last in the notices tab, and saving still writes pending through ConfigOptions.write. I still need to look for any leftover calls of this kind elsewhere in the project. A test, or a quick manual check, should confirm that the screen opens and that the title, tabs, hint and labels show translated strings, not raw keys.